The temporary local names in the list-unpacking code of the service client classes are numbered three positions off from the sequence the rest of the project uses. In this class, the three blocks that read lists of `ContrailInfo` and `ContrailLocation` carry the old suffixes, and so do the similar blocks in the other client classes. I want every one of these locals renumbered so the counter lines up again across all clients. Behaviour must stay exactly the same. Keeping the numbering aligned keeps later comparisons between these classes readable and free of unrelated noise.

Each affected block in this class does the same thing. It reads a type tag and checks it against type 4 with `RenderView.typeMatches`, throwing `PackException(5, "PACK_TYPEMATCH_ERROR")` on a mismatch. It then reads an int count and rejects a count above 10485760 or below 0 with `PackException(3, "PACK_LENGTH_ERROR")`. Next it allocates an `ArrayList` sized to that count and loops, building a fresh element and calling `unpackData(o)` on it before adding it. At the end it calls `out0.addAll` on the collected list. The remaining fields up to `length` are skipped.

The locals follow a fixed pattern: `l` plus a number for the list, `n` plus the next number for the count, that name with `i` appended for the loop index, and `s` plus the following number for the element. The numbers form one running sequence shared across the client classes. That sequence is now off by three. Here the blocks at 1429/1430/1431, 1432/1433/1434 and 1435/1436/1437 need to become 1432/1433/1434, 1435/1436/1437 and 1438/1439/1440. The same +3 shift applies to the `e`-prefixed loop variables in the size and pack loops of other clients, such as the phone-contacts and search clients, and to the unpack blocks in the user-status, salary, tag-group and template clients.

I could rename these locals to something descriptive, but I won't. That would break the shared numbering convention every other client relies on, and it would make these classes differ from their siblings in ways unrelated to behaviour. A uniform shift keeps every block structurally identical to its neighbours, differing only in the number. The job is mechanical, so it must be complete. Every occurrence of an old name in a block has to move together, including the `n...i` loop index and the argument passed to `addAll`. A single stale reference would either fail to compile or, worse, quietly point at a same-named variable. In this class the first block's new names coincide with the second block's old ones, so order matters when I edit. Each block sits in its own braced scope, so no names clash at compile time. Still, I want the final sequence in the file to read strictly increasing and without gaps between blocks. Other client classes that are not open right now probably need the same shift, and I still need to check them all so nothing is left on the old numbering.

Nothing else should move. The type code 4, the 10485760 bound, both exception codes and messages, the element types, and the skip loop all stay exactly as they are.

A test should pin down that unpacking is unchanged. It should round-trip a packed list of `ContrailInfo` and of `ContrailLocation` and get equal contents. It should also cover an empty list, a negative count and a count just over 10485760, checking that the last two still raise code 3, and a wrong type tag, checking that it still raises code 5. A clean compile of all client classes is the other check, since a missed rename shows up there first.